When several threads build or update subject key identifier extensions at once, the computed key identifiers can come out wrong, because every instance shares one digest. Concurrent use across different instances must always yield the same identifier a single thread would compute.

The class keeps one static digest, set up in the static initialiser, and setKID runs update, digest and reset on it directly. The comment says setKID serialises this. But setKID is probably an instance method, so even if it is marked synchronized, that lock is per instance. Two threads working on different instances can then interleave their updates or resets on the shared digest. One thread's bytes can end up in another's keyId, or a reset can wipe half-fed input.

I will wrap the three digest calls in a block synchronized on SubjectKeyIdentifier.class. I will also correct the comment so it names the class lock. Setting modified stays outside the block, because it is per instance. I could instead create a fresh digest on each call. That avoids the lock, but it moves away from the provider setup done once in the static block. Keeping the shared instance under the class lock is the smaller change.

If provider setup failed and digest is null, the NullPointerException still happens, now inside the lock, and the lock is released normally. Any other code in the file that touches digest still needs a look to confirm it takes the same lock. A test should run many threads computing identifiers for distinct keys on separate instances, then check each result against a single-threaded computation.